Trellis foliage tinting on the client assumes every registered trellis is one specific block class. Trellis entries that are a different block type would break client color registration at startup. Every entry in the trellis list should get the foliage tint, whatever its block class.

In DecorativeClientEvents the block color handler for trellises builds its target array from ModBlocks.TRELLISES. It maps each holder to a TrellisBlock through a cast, then collects the results into a Block[]. The cast adds nothing, because the array is typed as Block and the color registration only needs Block. But it ties this client code to the TrellisBlock class. If a trellis entry is not a TrellisBlock, which is probably where the related block changes are heading, the cast throws a ClassCastException during client setup.

The simplest fix is to drop the cast and pass holder.get() straight into the Block[] collector. The TrellisBlock import then goes away as well. I considered filtering by type instead, but that would quietly leave some trellises untinted, and tinting every listed trellis is the goal. A test should check that every entry in ModBlocks.TRELLISES, including any non-TrellisBlock entry, gets the foliage color handler, and that client setup finishes without an exception.